When `Update.sentencia` fails partway through, the prepared statement it opened to look up the user's table permissions is never released, so every error leaks a database statement. It should be closed on the failure path before the wrapped error is rethrown, the same way `Delete` handles it.

Right now `sentencia` declares the lookup `PreparedStatement stm` inside the try block, prepares it against `_con`, binds the login and the upper-cased table name, and runs the query. If anything throws after preparation, the catch block only logs the error and rethrows a wrapped `Exception`. The local is out of scope there, so nothing can close it, and the statement stays open on the connection. `Delete.sentencia` already declares `stm` before its try block and is getting the same close in its catch.

I'll declare `stm` as null before the try and assign it inside. In the catch I'll close it if it is non-null, then throw as before. A null check is needed because preparation itself can fail. I'm choosing this over a finally block so the success path stays as it is: I still need to check whether it already closes `stm`. A test should force a failure after preparation and check that the statement ends up closed and the same wrapped message is thrown. One edge case remains: if `close()` itself throws, that exception replaces the wrapped one.